The progress button exposes its indeterminate-arc settings as two public fields called a and b. Callers have to read the class comment to learn that a is the start angle and the arc grows to 360 minus b. The fields should have names that say what they hold, so that code setting them reads correctly without cross-checking the documentation. The behaviour itself should not change.

CircularProgressButton keeps two public ints, a and b. In indeterminate mode, the first draw builds an ArcSpinnerDrawable: b goes to the constructor and a goes to setStartAngle. The class Javadoc describes the arc as starting at angle a and growing to 360 - b degrees. The single-letter names give no hint which is which. Callers show the confusion, with comments explaining that b gets 360 - angle. I want to rename them to startAngle and endOffset. Those names match the drawable's setStartAngle and the "360 - x" meaning of the second value.

I keep them as public fields rather than turning them into setters. That is the smallest change, and it leaves alone the lazy construction in draw, which is built on the first draw so that values set after setProgress still apply. The class doc, the field comments and both uses in the draw path need the new names. Every external writer also has to switch, including SummaryValueUpdater and ProgressAnimationListener. Their nearby comments still mention a and b and probably deserve a later cleanup. Other projects that touch these fields would stop compiling, which is acceptable for such a clear rename. A test should check that the spinner's start angle equals startAngle and that its sweep limit reflects endOffset, just as before.